The view setup in the text editor fragment, and in several other fragments, is full of explicit casts on every findViewById call, such as (SeekBar), (ImageView), (GridView) and (RelativeLayout). Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The setup also keeps a second final variable that only exists so the layout listener can capture the main layout. The noise makes the view wiring harder to read and review. The wanted outcome is cleaner setup code that looks up and wires the same views as before, with no change in behaviour.

Right now onCreateView in TextEditorFragment looks up each widget with findViewById and casts the result by hand. That covers the two opacity SeekBars, the six toolbar ImageViews (keyboard, font, color, background color, align, ok), the TextStickerEditText, the font GridView, the two color GridViews and the two RelativeLayouts. Since findViewById is generic in the SDK this project builds against, the return type is inferred from the assignment target, so every one of these casts is redundant. Lint flags them, and they drown out the lines that actually do something.

The odd part is how the layouts are handled. mainLayout is declared as a non-final RelativeLayout. A separate final alias, finalLayout, is created only so the anonymous OnGlobalLayoutListener can capture it, and the listener then reads getHeight and getWindowVisibleDisplayFrame from finalLayout. If I declare mainLayout itself final, the alias has no purpose and the listener can use mainLayout directly. I prefer that to leaning on effectively-final capture: containerLayout is already declared final, so this keeps the style consistent, and it stays correct whatever source level the module compiles at. The keyboard-height logic doesn't change. It still computes usableHeight minus the visible frame height and applies the same 150 px threshold to resize the container.

I could instead convert the fragment to view binding or a similar mechanism. That would touch layouts and build config, though, and this is meant to be a mechanical cleanup. I'll drop the casts and nothing more, and leave untouched the lines that already have no cast, such as colorContainer and bgColorContainer. The InputMethodManager cast on getSystemService stays, because that call is not generic.

One edge case matters. Removing a cast is only safe where inference picks the same type as before. Every assignment here needs to target a variable or field whose declared type matches the old cast. So textEditor must still resolve to TextStickerEditText, and fontGrid, colorGrid and bgColorGrid to GridView. If a field were declared as a supertype, the runtime check would quietly change. The local variables declare their types in the same statement, but the fields are declared elsewhere, and their declarations still need a look to confirm they match the old casts. A mismatch between the layout XML and the declared type still fails with a ClassCastException at the same point as before, now through the inferred generic cast.

The same cleanup fits the other fragments that do the same thing. FilterFragment has the navigation LinearLayout, style Button and RelativeLayout, the opacity SeekBar, the ViewSwitcher and ViewFlipper, and the label TextView. Its seek listener can also pass seekBar.getProgress() straight to setFilterOpacity. StickerShopFragment has SmartTabLayout, ViewPager and FrameLayout, and can build the AdRequest inline inside loadAd. In GalleryFragment, the raw ArrayList cast on albums.get(0).getPhotos() passed to PreviewNavigator.open can go, provided getPhotos already returns the type open expects; I'll check that signature.

No new behaviour needs testing. What matters is that the project compiles without new warnings and that existing UI tests, or a manual pass, still find every view. A good check for the text editor is that the toolbar buttons respond, the font and color grids populate and dispatch clicks, and the panel container still resizes to match the soft keyboard height, which pins down that the renamed capture in the global layout listener reads the same layout.